The list base screens, including BaseRecyclerViewDBActivity, implement the swipe layout's listeners through the unclear names a_2 and b_2. This is hard to read and probably does not match the library's listener interfaces. The screens should use the library's real refresh and load-more listeners, so they build and pull-to-refresh and load-more keep working.

Today BaseRecyclerViewDBActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and lists them among its interfaces, next to View.OnClickListener and the adapter callbacks. Nothing in the name says which is refresh and which is load-more. Judging by the order, and by the sibling base classes that get the same fix, a_2 is OnLoadMoreListener and b_2 is OnRefreshListener. I keep that order and swap the imports and the implements clause. The rest of the class header stays as it is, including ItemActionListener2<T> and the BaseRecyclerAdapter interfaces.

Just renaming the interfaces is not enough. In BaseRecyclerFragment the methods behind them were d_() and e_(), and they become onRefresh() and onLoadMore(). So this activity's overrides, and those of its subclasses, still need a look, and probably need the same renames so they still override the library methods. BaseRecyclerViewActivity, BaseMultiTypeRecyclerViewActivity and both recycler fragments need the same switch. A test should check that the code compiles, that pulling down calls onRefresh, and that scrolling to the end calls onLoadMore on this activity.